In FaqFragment's view creation, the FAQ topic factory object is copied into a local variable that exists only to make one call. The code should call the factory directly, so the method reads more clearly. Behaviour must not change.

In onCreateView, FaqFragment inflates app_faq_frame and then assigns the FaqTopicFactory object to a local named factory. It uses that local exactly once, to call findFaqTopicView with the non-null-asserted taltelin context, the required context and getFaqTopic(). FaqTopicFactory is referenced by its bare name, so it is probably a Kotlin object, and the alias adds nothing. It only makes the reader wonder whether some other factory might be swapped in. I'll drop the local and call FaqTopicFactory.findFaqTopicView directly.

Behaviour stays identical. The !! on taltelinContext still throws when getTaltelinContext returns null, as the comment says. The topic view is still built for every topic and attached only when isCustomFAQViews is true. I'll leave those quirks alone because this is a readability cleanup only. Nothing else in the file uses factory, and no other code needs to change. Existing tests covering custom versus generic topics should pass unchanged, and no new test is needed.